In the Robolectric setup for the older version's process, tapping a push notification reaches the app's receiver, and that receiver opens the program's launcher activity with the push attached. The test process has no such launcher for the older program. The manifest's only launcher belongs to the newer app. So the test can't confirm where a tap leads. It only checks that something started. A push tap should open the older version's own MainActivity with the push, so the test can assert exactly that destination.

OldProcess stands in for the older version's process under Robolectric. In onCreate it makes the ads identifier action unbindable, registers SupportInflation for support-library inflation, and sets an Android id. Nothing there tells the package manager which activity is this program's launcher. The single manifest declares the newer app's launcher, and the older program's launcher is its own MainActivity. That means a push tap, which opens the launcher with the push, has no correct target here.

I'll have the package manager resolve a MAIN/LAUNCHER intent, scoped to our package, to the older MainActivity. I'll use Robolectric's shadow package manager and call addResolveInfoForIntent in onCreate, alongside the other process setup. The ResolveInfo comes from resolving an explicit intent to MainActivity. That way the activity info is the real one from the manifest, with no hand-built fields. This should probably happen early, before any push arrives. I'd rather not touch the shared manifest, because its launcher rightly stays the newer app's. I'd also rather not change the receiver, because it should keep opening whatever the launcher is, just as it does on a device. I'll extend the class comment to say the launcher is its own MainActivity.

The ApplicationControllerTest push test currently asserts only that some activity opened. It should pin the started intent's component class name to MainActivity, and it should keep checking that PUSH_RECEIVE_EVENT carries the push text, which contains "A new deal".